When the section details screen is recreated, for example after a rotation, its ViewPager pages do not reliably show the same section again. The monthly chart, the comparison chart and the section name should all come back for the section that was being viewed.

After the activity is recreated, the FragmentManager restores the pager's fragments under their "android:switcher:<viewPager id>:<index>" tags. That probably bypasses whatever path originally handed each fragment its section, so a restored page can come back empty or bound to stale data. The test needs to reach those restored fragments the way the system does, by looking them up by tag. Reaching into the adapter would likely hit freshly built instances and hide the bug. The fix most likely belongs in the fragments or the activity, so that each restored page picks up its section from saved state instead of relying on the original construction path.

The test switches to the right-hand tab and settles before calling recreate, then settles again. It asserts that page 2 charts "化学需氧量(COD)" for the current year and that page 1's BarChart has 2 data sets. It then switches to the left-hand tab and checks that page 0's name text reads "断面名称：" followed by the section name. The test has to pin down that all three pages rebind to the same section after recreation.